The app's startup code calls its logging setup, its HTTP converter factory and its permission check through short, unclear class and method names. What each call does is hard to tell without opening the library sources. The startup permission check also reads a separate permission list, while the welcome screen reads `Permissions.REQUIRED`. I want startup to use the libraries' ordinary, readable API and the same shared permission set as the rest of the app. The runtime behaviour must stay exactly the same. Readable startup code is easier to review, and one permission set keeps the two checks from drifting apart.

Today `AppBootstrap` does the following at startup. In debug builds it builds a log format from `k.a()` and a chain of `.a(false).a(0).b(5).a("ngari").a()`, wraps it in `a_2`, and registers it through `i.a`. In every build it takes an `e` from `LoggerFactory` tagged "ngari", wraps it in `c`, and registers that too. An `HttpLoggingInterceptor` then prints to stdout off Android and otherwise calls `logger.a(4, "http", message)`. Later, the TBS and dictionary setup returns early when `com.yanzhenjie.permission.a_2.a` reports that `PermissionList.permissions` is not held. That return happens before `tbsInitialized` is set, so a later call can retry. None of these names say what they do. Overloads like `a(false)` versus `a(0)` can only be told apart by their argument type.

The need is readability, not a behaviour fix, and the risk is getting the mapping wrong. The builder chain matches the orhanobut logger's pretty format builder. `a(false)` is `showThreadInfo`, `a(0)` is `methodCount`, `b(5)` is `methodOffset`, `a("ngari")` is `tag`, and the last `a()` is `build`. The wrapper used only in debug is the Android log adapter, and the one used in every build is the disk log adapter. `i.a` is `Logger.addLogAdapter`, and `e` is a `FormatStrategy` whose `log(priority, tag, message)` replaces `a(4, ...)`. I keep the values 0, 5, false, "ngari" and priority 4 exactly as they are.

I could leave the short names and add comments, or put my own wrapper in front of logging. But other screens are already moving to the libraries' named API. `WelcomeGuideActivity` switches to `AndPermission.hasPermission`, `PermissionListener` and `RationaleListener`, and `ChatFragment` and `IncomingCallActivity` switch to `AndPermission.hasPermission` as well. Calling the libraries' own names here keeps startup consistent with those screens and adds no extra layer. The converter factory call moves to a readable factory method on the Jackson converter in our converter package, still fed `JsonParse.getInstance().jsonMapper()`.

For the permission gate, I switch from `PermissionList.permissions` to `Permissions.REQUIRED`, the set the welcome screen already checks. I still need to confirm that both lists hold the same permissions. If they differ, startup could skip TBS setup where it did not before, or the reverse. The early return and its retry meaning stay as they are, and the comment above it stays accurate.

Other things need a look. `LoggerFactory.getInstance().tag(...).build()` must now be typed as returning `FormatStrategy`, which probably means editing that class too. Any remaining imports of the short logger and permission names elsewhere must go, or the build will mix two views of the same library. `PermissionList` may become unused once this caller moves, and can probably be removed after a search.

A test should pin down the logging setup. Debug startup registers both an Android and a disk adapter, and release startup registers only the disk adapter. On Android, HTTP log lines reach the disk strategy at priority 4 under the tag "http". The pretty format should show no thread info, zero methods and an offset of 5. For the TBS path, a test should check that missing any permission in `Permissions.REQUIRED` returns before `tbsInitialized` is set, so a later call still initialises once the permissions are granted.